The match-management row in the "mine" tab of the main screen is meant to appear only for managers. Nothing checks this today, so a regression that shows the row to ordinary users, or hides it from managers, would go unnoticed.

The rule tests in ManageRulesTest cover the drawn-rules screens, but none of them check whether the entry point, R.id.rl_matcManage on MainActivity's mine tab, is shown or hidden by role. I want one test that tries two users: user "900", who should see the row (visibility 0, VISIBLE), and user "1001", who should not (8, GONE). I expect that split because 900 is probably a manager in the fake server's users table and 1001 is not, but I still need to check those rows. For each user I store a server-created session in the "userConfigFile" preferences. I also put "first" = "1" in "isFirst", probably so any first-launch screen is skipped. Then I launch MainActivity, settle, and click home_mine.

Checking visibility right after the click would be flaky, since the visibility probably depends on an async profile load. So I wait until account_center becomes visible and only then compare the row's visibility to the expected value. I loop over a small table of user and expected-visibility pairs instead of writing two copies of the test. I parse the expected values to integers before comparing because they are stored as strings in that table. No production code changes.